The view-binding classes find and type-cast their views through single-letter helpers, Utils.b and Utils.c. From a call site nobody can tell what these do. They should use the descriptive helper names so readers can see at a glance that a required view is looked up and cast, and how.

Today ManagementMainFragment_ViewBinding fills managerRcv, flt_root and llt_admin through Utils.b, passing the source view, an id, a field description and the target class. Further down, the same constructor already calls Utils.findRequiredView for the click targets. So one class mixes a readable helper with an opaque one-letter name for what is plainly the "find required view and cast to type" step. Utils.c, which sibling bindings use on an already-found view, is clearly the cast step. I'll switch these calls to Utils.findRequiredViewAsType, keeping the same arguments in the same order. Utils.c becomes Utils.castView in the bindings that use it.

The rename only works if Utils exposes methods with those names and signatures. I still need to check whether they exist already or have to be added, and whether b and c should stay as thin aliases until every binding is moved over. ManagementSearchFragment, UserPageVideoFragment, the fan-rank fragment and MessageSessionActivity bindings change along with this one, and I'll grep for any remaining Utils.b or Utils.c callers. Behaviour shouldn't change: a missing or wrongly typed view should still fail with the same field description. A test should bind each fragment against its layout and check that the fields are non-null and of the right type.